On the next trip itinerary screen, the message that times are estimates is hidden when a trip is "PENDING APPROVAL". It should stay visible for that status as well as for "UNSCHEDULED", because a pending trip is not scheduled yet and its times are not final.

Today the check in NextTripItineraryFragment hides tripMessage when the status is not "UNSCHEDULED" or when it is "PENDING APPROVAL". Because of that second clause, a pending-approval trip always loses the message. The comment above the check even claims the message shows only for "UNSCHEDULED", so the comment repeats the same mistake. What I actually want is to hide the message only when the status matches neither value. So the condition becomes two negated equalsIgnoreCase checks joined with AND, and the comment names both statuses. I keep equalsIgnoreCase so that mixed-case values such as "Pending Approval" still match.

The same inverted condition sits in TravelItineraryFragment, and I am fixing it there too so both screens agree. A test should set a booking's status to "Pending Approval", open its itinerary tab, and check that "Times are estimates until the trip is scheduled." is visible. A scheduled trip should still hide it.